Today the timestamp verification methods give callers the wrong error code. When the request cannot be regenerated (code 6 or 5) or the response cannot be parsed (code 8 or 7), or when result processing raises its own code, the exception gets rewrapped as a generic code 4 that keeps only the message. Callers need the original codes, in both the String and byte[] forms, so they can tell the kinds of failure apart.

Both verifyTimeStamp overloads wrap their body in a try. Inside, TimeStampObjectExceptions are raised with specific codes: 6 and 8 for the String form, 5 and 7 for the byte form, and possibly other codes from processValidationResult. Those exceptions are not TimeStampException, so they miss the catch that maps to code 9. They fall into the generic Exception catch, which, as the Javadoc says, rewraps them as code 4 with the inner message. The specific code is lost. The cleanest fix is to add a catch for TimeStampObjectException ahead of the others that simply rethrows it. I could move the throwing code out of the try instead, but the build steps and processValidationResult sit inside it, and restructuring would risk changing which provider exceptions still map to 9 or 4. The order of the catch clauses matters. Putting the rethrow first works as long as TimeStampException does not extend TimeStampObjectException. That still needs a look, because otherwise the compiler or the order would interfere.

The Javadoc for both overloads needs updating so it no longer promises the code-4 rewrap. The same pattern exists in the getTimeStamp overloads of the request class, where a code 3 from the helper currently becomes 4, so I should fix it there as well. Tests should feed a malformed request and then a malformed response to each overload and check codes 6/8 and 5/7. They should also check that a TimeStampException from the provider still yields 9 and that other exceptions still yield 4.